Many Robolectric tests sign in a test user by hand. Each builds a UserInfo, sets its id and sometimes a mobile number, and saves it through AccountManager. This copied setup is noisy and easy to get wrong. Tests should sign in with one shared, one-line call that takes the user id and an optional mobile number.

In RechargeFeedbackTest's setUp, signing in means creating a UserInfo, setting the id "8000001", and calling AccountManager.getInstance().saveUserInfo with the application and false. That same three- or four-line block is repeated in RechargeCentreTest, the writer tests, DouTicketClaimTest, MiguBookTest, BookPurchaseTest, OrderLogTest and probably others. Some copies also set a mobile number and others leave it out. I want one test helper, Screens.logIn(userId, mobile), to own that sequence. Callers that have no phone number pass null for the mobile.

I'm making it a static helper rather than a base class because these tests already differ in setup. Some start a BackendServer first, and some set a callback on CommonParams. A static import fits each of them without changing their structure. Once the helper is in use, the AccountManager and UserInfo imports become unused and can go. The helper must still write the user through saveUserInfo with false, and it must leave the mobile unset when it gets null. That way tests that depend on a bound phone, such as the Migu chapter tokens, keep behaving the same. The existing tests, left unchanged otherwise, should keep passing.